The installMailApp helper in RequestsTest wraps the MIME type registration in a try/catch. The catch just rethrows the checked MalformedMimeTypeException as an AssertionError. That makes a simple fixture noisy to read. The helper should read as plainly as its sibling installers, and a bad MIME type should still fail the test.

Right now installMailApp builds a SENDTO filter for the mailto scheme and a SEND filter from the filter helper. Because IntentFilter.addDataType declares the checked MalformedMimeTypeException, the helper catches it and wraps it in an AssertionError. That is the only reason for the extra line and the block around a single call. The wrapping buys nothing. If the helper instead declares throws Exception, the exception propagates, and JUnit reports it as a test error just as clearly.

I'll add throws Exception to the signature. Then addDataType can be called directly on the same line that builds send. The mailto filter, the "application/zip" type and the install call stay exactly as they are. Every test that calls installMailApp must now handle or declare the checked exception, so I need to look at its callers. They probably already declare throws Exception, since no other file changes. Behaviour is the same, so no new test is needed. The existing mail tests should still pass.